In the shopping cart list, recycled group rows can show the wrong "select all in this store" check state, since the checkbox keeps whatever state its view had before. Child rows of the new and unavailable-product kinds can also crash or recycle incorrectly. Both should show and behave correctly.

The child view types are CHILD_FEATURE_TYPE 0, CHILD_NEW_TYPE 11 and CHILD_DOWN_TYPE 22. The list view's recycler requires getChildType to return a value from 0 up to, but not including, getChildTypeCount. That count is probably 3 for these three kinds, so 11 and 22 fall outside the range. That can throw an index error or break view reuse. I am renumbering the types to 0, 1 and 2 rather than raising the count to 23, which would set aside scrap heaps that are never used. The comment needs the new values. I still need to check that getChildTypeCount returns 3 and that nothing elsewhere compares against the literal 11 or 22.

For GROUP_NEW_TYPE, getGroupView sets a fresh click listener on every bind, but it never sets groupCb's checked state. A recycled view therefore shows the previous group's check. I am setting it from group.isChoose() before the listener is attached. A test should scroll a cart with mixed checked and unchecked stores and confirm that each group checkbox matches its model. It should also confirm that rows of all three child kinds render without an exception.